When the server stream includes sales, charges or receipts numbered on a device, the number is a 17-digit timestamp (yyyyMMddHHmmssSSS). That is too large for an int, and these documents are not imported correctly. Receipt detail lines also lose their tax on import. Both numbers and tax should come through intact so synced documents match what the device produced.

Device-side numbering packs a timestamp down to milliseconds into documentnumber. A value like 20261218102548123 is well past the int range. The parsers for sales, charges and payments probably read that field as an int, so it overflows or throws. The payment detail parser probably skips or drops the tax field on each line. I still need to check how loadFromParser handles both fields and what column types the tables use. Widening only the reader without checking the storage would still lose the value. The column and the object field must both hold a long. The tax has to survive into paymentdetail too.

The test should feed one document of each kind through the same stream entry points the sync uses: SaleObject, ChargesObject and PaymentObject through loadFromParser. All three carry the same 17-digit number. It then reads documentnumber back from sale, charges and payment, so the exact digits are pinned and a silent truncation or float rounding would fail. The receipt links its detail line to itself through primarydocumentid and to the charge through relateddocumentid. The test asserts the stored tax of 0.75 on that line, keyed by primaryDocumentId.